Resource lookups across the app go through numbered variants of the resource helper, such as getString4, getColor2 and getDrawable2, instead of plain names. That makes call sites hard to read and inconsistent with the usual Android naming. We want every caller, including the disband-room user container's remind, follow and error-toast text, to use the plainly named lookups: getString, getColor and getDrawable. Displayed strings, colors and drawables must stay exactly as they are.

In this room user container, the handleRemind and handleFollow lambdas set the selected state and the label of tvDisbandRemind and tvDisbandFollow. The label comes from ResourceUtils.getString4, choosing between remind_off and remind_on, or between common_following and common_follow. The follow result callback falls back to the middleware common_net_error_tips string through the same helper when errorMsg is null or empty. I am switching each of these to ResourceUtils.getString with the same resource ids. The selection logic and the fallback condition stay untouched.

This is a rename across call sites, so it has to land everywhere at once. The gift dialog, MeFragment, ErrorToastCallback, NetErrorCallback and the float ball use getString4, getColor2 and getDrawable2 in the same way and get the same treatment. The helper itself needs a look: I must confirm that getString, getColor and getDrawable exist with the same single-id signatures and return the same values. If an old numbered variant differed, for example in which context it resolves against, the rename would quietly change behaviour. A project-wide search for the numbered names should come back empty before I finish. A test should pin down that the follow and remind labels still flip with their selected state, and that an empty errorMsg still produces the net-error toast text.